In CyriNixAppViewModel, several spots store a computed value in a local variable that is used exactly once on the very next line. Examples are the retry backoff delay, the refined hero list for logo prefetching, the resolved anime IDs and the fetched season episodes. The extra names add noise without making anything clearer. Tidy these spots so the code reads more directly. Behaviour, ordering and error handling must stay exactly the same.

There are four single-use locals in the view model. In the retry loop, backoffDelay holds retryBackoffMsForAttempt(attemptCount - 1) just to pass it to delay. The filter handler computes refinedHeroList from homeHeroItems(feed, filter) only to hand it to prefetchHeroLogos. In the hero-detail coroutine, ids holds the result of networkService.resolveAnimeExternalIds before it is assigned to _resolvedAnimeIds. The season loader stores the runCatching result in episodes before writing _seasonEpisodes. None of these names carries meaning that the called function's name doesn't already give. I'll inline each expression at its single use site. Extracting helpers or restructuring the surrounding blocks would go beyond a cleanup.

The main thing to keep intact is evaluation order and scope. Each inlined call is still evaluated once, at the same point, inside the same coroutine and the same conditional guards: useBackoffDelay && attemptCount > 1, the early return when _homeFeed is null, and the ANIME content-type check. The runCatching wrapper with getOrDefault(emptyList()) stays around the fetch, so a failure still empties the list. I'm leaving the comments about attempt waits and season-number timing as they are, since they still describe the behaviour. Nothing outside these sites should need to change. Any existing tests on retry backoff timing, hero logo prefetch, anime ID resolution and season episode loading should pass unchanged. If tests are missing, the useful one pins down that a failed season fetch leaves _seasonEpisodes empty.